Call sites read feature flags in inconsistent ways. The same flag shows up as a method in one place and a property in another, for example isRecordingEnabled() next to isRecordingsEnabled, or dataViewershipAgreement() next to dataViewershipAgreement. Callers should read each flag through one consistently named accessor, so that code compiles against a single flag surface and stays readable. Flag behaviour should not change.

In the settings menu I check three flags. One shows the OTT filter row, and that check also requires the bte2 aggregation provider. The other two decide whether the privacy option appears, and each only counts when its dictionary text ("viewership_data_sharing_text" or "personalized_ads_text") is non-empty. Today these flags are read through method-style names such as isProviderFilterEnabled(), dataViewershipAgreement() and personalizedAdsAgreement(). Elsewhere the same flags are read as properties, and some names differ slightly, like isRecordingEnabled versus isRecordingsEnabled. The cause is that FeatureFlags has no single, uniformly named API.

I'm moving every caller onto enable-prefixed or plainly named properties: useProviderFilter, enableDataViewershipAgreement and enablePersonalizedAdsAgreement here. I'm not adding wrapper methods, because that would keep the duplication. Kotlin callers use property syntax. Java callers such as CatchupRowPresenter and SessionManager go through the generated getters, like getShowChannelNumbers() and getEnableLocationCheck(), and isInitialized(). The && and || grouping in the privacy condition stays as it is. A test should confirm that the privacy and filter rows become visible under exactly the same flag and text combinations as before.